In NakimeEntity's attribute registration, the local variable holding the attribute builder has an unclear, meaningless name, which makes the attribute setup harder to read and maintain. It should get a descriptive name that says it holds the entity's attributes, so the health, speed, armor and damage values read clearly. Gameplay behaviour must not change.

In onEntityAttributeCreation, the builder comes from MobEntity.func_233666_p_() and is stored in a local called ammma. The code reassigns it through chained func_233815_a_ calls that set movement speed 0.3, max health 250, armor 0 and attack damage 3, then passes ammma.func_233813_a_() to event.put for NakimeEntity.entity. The name ammma tells a reader nothing. The existing comment has to explain what the block does because the variable itself does not. I'll rename it to attributes. That matches what it holds and fits the same cleanup of unclear locals in the procedures, such as pitc becoming sound_pitch and _ang becoming _dis.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. No values, attribute keys or call order change, and the comment about health, speed, armor and damage stays accurate. I'm keeping the reassign-each-call style rather than folding it into one chain, so the change stays a rename. A check should confirm that Nakime still gets 250 health, 0.3 speed, 0 armor and 3 attack damage.